After opening search and leaving it with the on-screen back arrow, the next hardware Back press does not show the usual exit prompt, because the screen still acts as if search were open. Also, pressing Back to close a search panel with no result should only close the panel, not go on to the default back handling.

The iv_back click handler shows ll_main, hides ll_search and clears mEditText, but it never resets isSearch. So after a search attempt with an empty keyword, which only toasts, the flag stays true. The next KEYCODE_BACK in onKeyDown then takes a search-closing branch instead of reaching the exit path that shows app_exit. I will clear isSearch in the click handler, next to the layout switch, so both ways of leaving search leave the same state.

In onKeyDown, the branch that closes the search layout without a result fragment sets isHandled to false. That lets the default back handling run on the same press, which probably finishes the activity. I will return true there so the press only closes the panel. The search-result branch keeps its current return value, and I will adjust the comment to match. A test should run an empty search, tap iv_back, send Back, and expect the app_exit toast.